After sending a friend request, if the acknowledgement arrives and closes the add-friend check screen first, the delayed "exit the flow" step still fires about a second later and disturbs whatever screen the user is now on, such as the friend card. The exit should run only while the check screen still exists.

Right now the send path creates a local Handler and posts a runnable that, after 1000 ms, cancels the progress toast and exits the flow whether or not an ack has come in. The ack handler, onEvent for ImFriendAddAckEvent, has its own way out of the screen. When the ack wins, the activity is destroyed but the posted runnable stays queued. When it fires, it probably acts on the destroyed activity or on the app's navigation stack and knocks the newly shown FriendCardActivity off the top. Because the Handler is local, onDestroy has nothing it can cancel.

I'll make mHandler a field and call removeCallbacksAndMessages(null) on it in onDestroy. A guard inside the runnable, such as checking isFinishing, would also work, but it leaves the runnable holding a reference to a dead activity and misses the case where the activity is destroyed without finishing. Clearing the queue covers both. Nothing else posts to this handler, so clearing everything is fine. If the screen is still alive at 1000 ms, the timeout exit behaves as it does today. The test should open the friend card after the request, wait past the delay, and assert that the card is still the top activity.